In the sleep radio list, rows show stale or missing content after scrolling. The nap row never shows its own description, and a recycled row can stay hidden when it should be visible. Each row should always show its own content for its own item.

In `convert`, each sleepType branch fills in the row and sets some visibility on `clRoot`, `viewLine` or `tvSleepDesc`. Because holders are recycled, a view that one item hid stays hidden when the holder is bound to another item whose branch never sets it back to visible. That is probably why rows come back partly empty. The nap branch also has a bug of its own. It decides whether `tvSleepDesc` is visible from `item.desc`, but it never assigns `item.desc` to the text. A visible description therefore shows whatever text was bound there before.

I'll reset `clRoot`, `viewLine` and `tvSleepDesc` to VISIBLE at the top of `convert`, before the `when`. Each branch then only has to hide what it needs. That is simpler than adding an else arm for every view in every branch. I'll also set `tvSleepDesc.text = item.desc` in the nap branch. Other views that some branches change, such as the state colour the comment mentions, still need a look. A test should bind a holder to an item that hides views, rebind it to a nap item with a desc, and check that the views are visible and the text matches.